The test sources carry tracker ticket keys in their comments: the JTGT, JFND and JQDE codes in class Javadoc and inline notes, such as "JTGT-43, JTGT-10 and JTGT-42" on the console actions test. These keys mean nothing to someone reading the code without the tracker. The comments should describe what each test covers in plain words, with no ticket keys. This should hold across the whole test suite, so the code explains itself.

In this test class the Javadoc begins with three ticket keys ahead of the description of the Console-preference actions. Two inline comments also begin with a key: one before the console plug-in's PhotonAction check and one before the target UI plug-in's twin check. The text after each key already says what is tested, so the keys add nothing a reader can use. I'll drop each key and its separator, and capitalise the next word so the sentence still reads well ("The actions on…", "The console plug-in's action", "The target UI plug-in's twin reads the same settings; no port leaves it off"). That is better than rewriting the comments, which would risk changing their meaning.

The same cleanup belongs in the other test files. Some have the key in the class Javadoc (LifeCycleTest, UtilsUiTest, QSessionsManagerTest, PhabPreferencePageTest, and others). Some have it in a line comment above the class (PackageContainerTest, TransferProtocolsTest, SerialProtocolsTest). I'll apply the same rule everywhere. Comments that list several keys ("JFND-29 and JFND-38", "JQDE-46, JQDE-50, JQDE-51") lose the whole list. Only comments change, so the assertions, the preference values and the NON-NLS markers stay as they are, and the tests run the same. A search for the key patterns afterward should confirm that none are left in the test sources.